The selection-state code is hard to follow because the two types it depends on most have short names that say nothing. One is the registry on the manager's `f` that lists the selectables and maps each one to its current selection. The other is the per-selectable selection range with a start anchor and an end anchor. Every branch that computes or stores a selection casts to these names, and even the comments have to use them. I want both types to have descriptive names, used the same way everywhere. Behaviour must not change.

In `SelectionStateLambda`, several branches read `clipboard.f` (or `selectionState.f`) into a local called `model`. That object does two jobs. Its `e(...)` takes `clipboard.m()` and returns the ordered list of `ls2` selectables. Its `a().e(key)` returns the current range for a given `ls2.a`. That range has two ends, `a` and `b`, both `c24`, and the code compares their `b` offsets to decide whether a selection is collapsed. The default branch also builds a new range from the first entry's start and the last entry's end. It writes the map into `model.k` and passes that range to `clipboard.i`. None of this can be read from the type names `q34` and `d24`.

The need is purely readability. The locals already carry hints, such as `model`, `info`, and the `registrar` and `selection` names used in `ActionLambda2`. The comments, though, have to talk about "a d24", which tells the reader nothing. I'll rename `q34` to `TextSelectionRegistrar`, because it registers selectables and holds their selections. I'll rename `d24` to `TextSelectionAnchors`, because it is a pair of anchors. I prefer a type rename to adding more comments or renaming only the locals. The casts `(d24) model.a().e(...)` and `(d24) pair2.getSecond()` repeat the type at every use. Only renaming the type fixes all of them, and it also makes the comments readable.

In this file, every declaration of `model` becomes `TextSelectionRegistrar`: the first hunk's branch, case 5, case 6 and the default branch. Every `d24` local, cast and constructor call becomes `TextSelectionAnchors`, and that includes `new d24(c24Var, c0, false)` in the default branch. The comments that name the type change too. Those are the one explaining why the loop stops at the first entry with a range, the one describing the key map, and the one explaining why `result.e` is checked instead of `l2`; the comment on the non-collapsed check names no type and just needs to stay accurate. The wording of those comments otherwise stays the same.

The rename has to reach every user of the two types, or the build breaks. `ActionLambda2` already needs it in two places. One is case 1, where the incoming object is cast to the range before `manager.o(selection)`. The other is the "all selected" check in the context-menu branch, which reads `manager.f` and looks up each selectable's range. The same pass renames a few unrelated types in that file as well. Other files, including `SelectionContainerManager` and `ls2.d()`, probably reference these types too, and I still need to look at each of them.

I need to be careful that nothing but names moves. The casts stay casts on the same expressions. The constructor keeps its three arguments, with `false` as the third. The comparisons stay `a.b != b.b`, the `i2 != -1` guard, and `first != last`. Field accesses such as `.a`, `.b`, `.k` and `.i` are untouched. `first` and `last` still start as null and are still filled only from entries whose `ls2.d()` is non-null. So the case where every entry lacks a range still leaves `result.e` at zero and skips the store.

Since behaviour should be identical, tests should pin down the observable results. Take two selectables with ranges. The combined selection should run from the first one's start anchor to the last one's end anchor, and the map in `model.k` should hold one entry per key, with the later value winning when a key repeats. A single range must be used as-is, not rebuilt. The "all selected" menu check should still treat a reversed full-length selection as fully selected. Beyond that, a clean compile across the module is the main check.